The completed chat screen cannot read or rate a question's feed. The feed repository's calls into the REST API do not line up with the API's parameters, its `fetchFeed` signature disagrees with the domain interface, and nothing supplies a `FeedRepository` to the chat screens. Reading, logging, and liking or unliking a feed item from a completed chat should work and send each value to its proper path segment.

Right now `FeedRepositoryImpl` calls `getFeed`, `setFeedLog`, `setFeedAction` and `deleteFeedAction` on `FeedRestApi` with named arguments `uid`, `type` and `action`. `FeedRestApi` probably now names these `type`, `feedId` and `logType`, so I need to confirm that. The old comment says named arguments keep things from swapping. But it matched by variable name, not by meaning. The domain passes the feed type name, such as "qanda_question", in the String argument and the object's id in the Int argument. So the String belongs in the `type` segment and the Int in `feedId`. I could rename the parameters across the domain interface, but that ripples into every caller. Swapping positional arguments would be fragile, because `getFeed`/`fetchFeed` take the Int first while the action methods take the String first. I'll keep named arguments and document the mapping on `getFeed`.

There is more to change. The domain `fetchFeed` declares a `QuestionFeed` return, but the impl discards the body, so the interface should return Unit. The chat DI module needs to provide `FeedRestApi` and the repository as singletons. `CompletedChatActivity` has to set `score` rather than `displayType` on the short-answer model, and `createIntent` should accept any `Context`. A test with a mocked `FeedRestApi` should pin down three things: the String goes to `type`, the Int goes to `feedId`, and `logType` is "read".